The recommend view in the browse page keeps its own strong reference to the hosting Activity, even though the view already knows its context. This duplication risks holding the Activity longer than necessary. The view should rely on its own context when opening user detail screens.

DBRecommendView is built with an Activity. It passes that Activity to super and also stores it in a private final field. The field is used in only one place: open(), which builds an Intent carrying the selected user's id and starts it. That second reference is redundant. The RecyclerView already holds the same context, and getContext() returns it. Keeping a separate field only duplicates state and adds a second strong path to the Activity.

I'll drop the field and its assignment, and use getContext() both to build the Intent and to call startActivity. Since the constructor passes the Activity to super, getContext() should return that Activity unless something wraps it. A wrapper context would still start activities. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but this constructor only accepts an Activity, so that case can't arise here. The constructor signature stays the same, so callers are unaffected. A test should confirm that tapping a user still launches the target class with the userId extra under the given key.